In CommonLayout's onMeasure, the display rotation and the locale layout direction are checked against bare integers (0, 1, 2, 3 and 1). A reader has to know the Android values by heart to follow which rotation turns the content by -90 or 90, or when the horizontal offset is mirrored. The checks should use the platform's named rotation and layout-direction values, and the comments should match, with measuring and rotating behaviour unchanged.

Today onMeasure reads getDisplay().getRotation() and compares it to 0 and 2 to decide the "upright" branch. There rotationDegrees is 0, and swapSpecs and skipRotation are both set when the width spec size is at least the height spec size. It compares to 1 and 3 to pick the -90 and 90 branches, and falls through to clearing both flags for anything else. Later it checks TextUtils.getLayoutDirectionFromLocale against 1 to flip offsetX for right-to-left locales. The logic is fine, but the literals hide meaning. The comments also talk about "rotation 1" and "rotation 3", which only makes sense if you already know Surface's values.

I'll swap each literal for its platform constant: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for the display checks, and View.LAYOUT_DIRECTION_RTL for the locale check. That needs an import of android.view.Surface; View is already imported. I'm not introducing an enum or a switch. The nested if structure stays exactly as is, so the control flow and the fall-through branch for unexpected values are untouched. This is purely a readability change.

The mapping has to stay exact. ROTATION_0 is 0, ROTATION_90 is 1, ROTATION_180 is 2, ROTATION_270 is 3, and LAYOUT_DIRECTION_RTL is 1, so the compiled comparisons are identical. A test should measure the layout under each of the four rotations, in both wider-than-tall and taller-than-wide specs. It should check rotationDegrees, which specs go to super.onMeasure, and the offset, plus the RTL sign flip of offsetX. The results should match the current behaviour.